The camera UI code is full of bare magic values: popup backgrounds set with a raw 0, camera facing set with 1/0, a default extra of 60. Readers can't tell what these mean. Replace them with named platform constants so intent is clear, without changing behaviour.

In KnowCasePopupWindow the constructor calls setBackgroundDrawable with new ColorDrawable(0). The popup needs a non-null background drawable so that outside touches and back presses dismiss it, and 0 is a fully transparent ARGB colour. But a reader seeing a bare 0 can't tell whether it means "no colour", "black" or a placeholder. Color.TRANSPARENT has the value 0, so swapping it in leaves behaviour exactly as it is and only states the intent. That means adding an import for android.graphics.Color.

I'm not changing how the background is set, for example to null or to a styled drawable, because that would change how the popup dismisses. This is part of a wider naming cleanup: CameraView gets the Camera.CameraInfo facing constants, MCameraActivity uses NULL_CODE, and DataPrivateer is renamed DataProvider. There's nothing new to test. A quick manual check that the popup still dismisses on an outside tap and draws transparent is enough.